Beat practice currently gets its beat data from a generic `model.NoteType` holder. That type does not clearly say what a practice card's beat is. The metronome's fifteen quarter-note subdivisions should sit in a dedicated, readable beat-pattern model, and the beat practice widgets and screen should use it. That way the rhythm, tone and icon of each beat are defined in one understandable place.

BeatStackView imports `model.NoteType`. In edit mode it seeds itself with `NoteType.NOTE_4.beats`, exposes `getCurrentBeat()` as `NoteType.Beat`, accepts `List<NoteType.Beat>` in `setData`, and casts adapter items to `NoteType.Beat` before handing them to `BeatView.setNote`. I am introducing `beat.BeatPattern`, an enum whose `NOTE_4` constant builds its beats from comma-separated hit/rest steps. Each `Beat` has a `rhythm` with an eight-mark pattern and icon, a `group` keyed by step count, and a list of `notes` carrying ratio and tone. Because the new type keeps the same shape (`NOTE_4`, `.beats`, nested `Beat`, `rhythm.iconRes`), this view only needs its import and type names switched. No behaviour changes here.

The rename has to land everywhere at once, or the shared signatures will not compile. That covers StackBeatLayout's `applyPattern`, `applyStoredPattern`, `setData` and `getCurrentBeatList`, BeatView's field and accessors, and BeatPracticeActivity's `applyPattern` call. The adapter cast is still unchecked, so the items must really be `BeatPattern.Beat`. Other users of `NoteType` probably still need a look. A test should check that `NOTE_4` yields fifteen beats, that the first step's hit is HIGH and later hits are MIDDLE, and that edit-mode rendering still works.